The chat screen misbehaves in three ways. When I pull down to load older messages, they sometimes land in the wrong place, or the list shows the wrong messages. After sending a message, the chat sometimes stops updating, and my sent message doesn't appear until I leave and come back. And a send that finishes after I've left the screen can quietly restart background polling. I want older-message loads to always appear in the right place, the chat to refresh and resume polling after every successful send, and polling never to restart while the screen is hidden.

The single observer on getMyMsgDetailList decides where results go from two flags. If moreOption is set, the results are treated as older messages and added at the bottom. If loadMore is set by loadNewChat, they go at the top. Pull-to-refresh sets moreOption and relies on a later loadNewChat to clear it. The scheduled UnReadTask calls loadNewChat every REFRESH_TEIM, so a poll can fire while the PREV request is still in flight. It then probably flips the flags before that response arrives, and the older messages get routed as new ones. My fix is to have UnReadTask skip loadNewChat while moreOption is set. The observer then clears moreOption itself, both on the addBottomData path and on the null/network-error path. Without the error-path clear, polling would stay suspended forever after a failed refresh. I prefer this over cancelling and restarting the executor around each refresh, because the flag already marks exactly the window I need to protect.

The send-success branches in both send paths only reload and call startLoadNewData inside the inner if. The else branches do nothing, so in that case the new message isn't fetched and polling is probably never resumed. I'm giving those else branches the same loadNewChat plus startLoadNewData pair.

Those send callbacks can complete after onStop, and startLoadNewData would then rebuild newScheduledThreadPool in the background. I'm adding a started field, set in onStart and cleared in onStop, and returning early from startLoadNewData when it is false. onStart sets the field before its own call, so normal startup is unaffected. Tests should cover four things. A poll tick during a pending PREV load must not fetch or reorder anything. A failed refresh must let polling continue. A success in either else branch must reload and poll. A send finishing after onStop must not start the executor.